In the date-and-time picker dialog, users in time zones west of UTC get a result one day earlier than the date they tapped. The chosen hour and minute land on the wrong calendar day. The dialog should return the day the user actually picked, at the chosen local wall-clock time, whatever the device's time zone is. Otherwise scheduled items land on the wrong day.

Right now the confirm handler takes `state.selectedDateMillis`, which the Material date picker reports as midnight UTC of the chosen day. It assigns that to a `Calendar` in the default zone with `time = Date(it)`, then overwrites hour and minute from `timePickerState` and sets second to 0. In a zone behind UTC, midnight UTC is still the previous evening locally, so the year, month and day fields already hold the day before. Setting the time of day then keeps that wrong date.

The fix is to read year, month and day in UTC from a separate `Calendar` built with `TimeZone.getTimeZone("UTC")`. I copy those fields onto the local calendar before setting hour and minute, which needs the `android.icu.util.TimeZone` import. I could instead shift the millis by the zone offset, but offsets vary with DST and are easy to get wrong. Copying the date fields is clearer.

Zones east of UTC already worked and still should. A test should run under a negative offset, such as America/Los_Angeles, and a positive one. It should check that the resulting local day matches the picked date, including across a month or year boundary, and that hour and minute come from `timePickerState`.